The POI filter screen can try to build its filter groups before the category data has arrived. When loadCategories or resetCategories runs that early, the screen can fail or show broken groups. Both calls should wait quietly until the categories are available, so the filter screen loads reliably.

Right now loadCategories and resetCategories each check only that viewModel is non-null before clearing filterView, emptying items and clearing the selection map. They then rebuild the groups. The rebuild probably reads from the category field, which gets filled in asynchronously, so a call that lands after onCreateView but before the categories arrive works on null data. The fix I want is to add a category != null check next to the existing viewModel check in both methods. That way they do nothing until both exist, which fits the "does nothing until" contract the doc comment already describes, and I'll update that comment to mention the categories. I'm not queueing or deferring the call here.

I still need to confirm that whatever sets category afterwards triggers a load or reset, so an early ignored call isn't lost for good. A test should cover this: calling either method while category is null leaves filterView and items untouched and throws nothing, and once category is set the three groups get built.